The shared pairing state for 2014–2015 Samsung TVs uses misleading field names. The socket.io handshake id sits in a field called deviceModel, the session key sits in serverHost, and the session id sits in deviceId. Anyone reading the pairing flow or the socket URL code gets the wrong idea of what each value holds. The fields should be named for what they actually carry.

Right now SocketConnection builds the socket URL from SharedState.deviceModel. It replaces "<samsungsocketurl>" with that value only when it is non-null. Otherwise the placeholder stays, and the later contains check means no socket is opened. PairingLauncher fills deviceModel with the text before the first ":" of the socket.io handshake reply, so the field holds a socket session id, not a model. The same mismatch affects serverHost, which holds session_key, deviceId, which holds session_id, and deviceName, which holds the TV's "id". I'm renaming these four to socketSessionId, sessionKey, sessionId and tvId and not adding new fields, because the data flow is correct and only the names mislead.

All readers and writers have to move together. That means SharedState itself, PairingLauncher's assignments and the spots where it resets the field to null, and the null check, the replace call and the comments in SocketConnection. Other files probably reference these fields too and still need a look. The behaviour must stay identical, so a test should pin down that a handshake reply like "abc123:60:60:websocket" still ends up in the URL as "abc123", and that a null id still leaves no socket opened.